The top wallpaper strip still builds its thumbnail requests through image-loading calls whose names are unclear, and it uses a placeholder drawable from an old package that the other wallpaper adapters are moving away from. I want this adapter to use the same rounded placeholder and the same readable Glide calls as the rest of the home and feed screens. Thumbnails should look and behave exactly as they do today, and the code should be easier to follow and keep in step with the other adapters.

Today TopWallpaperAdapter keeps up to the first five wallpaper items. In its constructor it builds a shared request-options object of type s0.e with a PlaceholderDrawable. When it binds an ImageHolder, it starts a request from com.bumptech.glide.c.p(context), loads the item's thumbnail URL, and sets a transition taken from j0.f_2.d(). It then sets a second placeholder built from the image view, applies the shared options and loads into imageHolder.image. The names s0, Q, f0_3, h0 and c.p are unclear and hard to read. The placeholder type also comes from a package that the other adapters are leaving, since they now use RoundedRectDrawable from app.drawable2.

I am changing only the parts that already have a plain equivalent in the Glide API: Glide.with, RequestOptions, placeholder, apply, into, and a cross-fade transition. I am leaving the cast to i_2 and the b() and p0() calls as they are, because HomeAdapter and WallpaperAdapter are doing the same, and changing them here alone would make the adapters drift apart. Both placeholders stay: one on the request and one in the shared options. With apply coming after the request's own placeholder, the shared one probably wins. That matches the order today, so I keep it rather than quietly change behaviour.

Both constructors of the new drawable, the one taking a Context and the one taking the image view, need to exist in the new class. That still needs a look. A test should bind a position and check that the item's thumbnail URL loads into the holder's image with a placeholder shown. It should also check that view holders which are not an ImageHolder load nothing.